Several unrelated bindings in ComponentFactory all construct the same class, ThemeStore, even though they pass very different arguments: a session and ranker, shared preferences and account settings, and a time source with a timer. One catch-all type hides what each binding actually provides. Callers such as DownloadsPageRefresher then cast the provided object to ThemeStore just to read an offline-usage state. Each binding should yield a type that names its real role (token generation, offline-usage preferences, elapsed timers), so consumers cast to the right thing.

Today case 313 builds a ThemeStore from the request session and the ranker. The block before case 538 builds one from SharedPreferences and AccountSettings. Case 722 builds one from a TimeSource and a fresh ElapsedTimer, using the (Object, Object, char[]) constructor. ThemeStore is doing the job of several classes, each with two untyped slots. That is why a consumer like DownloadsPageRefresher reaches getOfflineUsageState through a ThemeStore cast. The real ThemeStore binding used by ClientModule.create, fetched through themeStoreProvider, should keep that type.

I'll give each binding its own class. Case 313 becomes a token generator over the ranker and experiment flags. The preferences-and-account binding becomes an offline-usage store. Case 722 becomes an elapsed-timer factory. I'm not collapsing them into one generic holder, because the whole point is that each cast names real behaviour. Case 722 needs care: its constructor stores the first argument as secondary. I'll keep the argument order exactly as it is now, so timeSource lands in secondary and the timer in primary. Case 313 passes a Session where the token generator's constructor expects ExperimentFlags, so that pairing still needs a look.

Other sites must follow. DownloadsPageRefresher's cast has to change. ModuleProvider.createThemeStore constructs ThemeStore with a short[] padding and probably belongs to a separate transport role. Any remaining ThemeStore casts elsewhere need checking. Tests should pin down three things. Each binding id returns an instance of its new type. Offline usage state maps to 2 for transient identities and for a stored false, 0 when nothing is recorded, and 1 for a stored true. The refresher still returns early unless that state is 1.